Clearing cached chart panels for one project, well, wellbore or view also clears entries that belong to a different item whose ID merely begins with the same characters. For example, clearing project "P1" also drops the panels of project "P10", and clearing well "W1" also drops those of "W12". Those other charts lose their cached state and have to be rebuilt for no reason. Each clear operation should remove only the entries that belong exactly to the given IDs, and the doc comments should describe that behaviour correctly.

Right now the clearCache overloads in ChartPanelCacheRegistry, and the view-level clearing loop further down, walk chartPanelMap and collect every key that startsWith the requested prefix. Keys are built from underscore-joined IDs, such as projectID_wellID_wellboreID_viewID followed by more parts. The plain prefix test treats "P1" as matching "P10_...", and "P1_W1" as matching "P1_W12_...". The separator exists to mark where one ID ends, but because the prefix itself never ends with one, that boundary is never checked.

The fix is to end every prefix with "_", so that the ID must be followed by a separator and cannot run into a longer ID. I prefer this to splitting keys and comparing their parts, because it keeps the existing loop structure and one-line checks. It does rely on a full ID never containing "_" itself, which was already needed for these keys to make sense. It also assumes every key stored for a given level has at least one more part after the requested IDs. That seems likely from the key layout, but I still need to confirm it where keys are built, because a key that ends exactly at, say, the viewID would stop matching. In the project-level overload, the well design panels are still cleared and dropped for every project, and I am leaving that alone. I will update the Javadoc of each method to name the trailing underscore.

Tests should cover sibling IDs that share a prefix. Put panels under P1 and P10, and under wells W1 and W12, and likewise for wellbores and views. Clear one of them and assert that only its entries leave the map while the sibling's entries stay. A control case where the ID matches exactly should still clear everything under it.